Several places pass bare numbers where Android has named constants. Verse rows and the verse and meaning views call setTextSize with 2 as the unit, and the shared preferences are opened with mode 0. Readers cannot tell that these mean scaled pixels and private mode. They should say so, with no change in behaviour.

In VerseAdapter.bindView, each row's text size is set with setTextSize(2, LyricsFragment.fontSizes[fontSizeIndex]). The literal 2 is TypedValue.COMPLEX_UNIT_SP, so the sizes are in scaled pixels. LyricsFragment does the same for verseView and meaningView, both in the font-size handler and during view setup. I'll use TypedValue.COMPLEX_UNIT_SP there and import android.util.TypedValue in both files. The value is the same, so sizing should not change. I keep the two-argument overload rather than the one-argument form, which probably defaults to sp as well: the explicit unit is clearer and matches the other call sites.

The same cleanup applies to MainActivity's getSharedPreferences("Prefs", 0) calls in onCreate and onStop, which become MODE_PRIVATE. VerseScreenTest opens the same preferences, so it should use Context.MODE_PRIVATE too. The existing tests that restore langId, selVerseNum and fontSize and persist langId and selVerseNum should still pass. That is the behaviour to pin down.